The favourites screen keeps its FavAdp adapter in a field named cartAdp. The same misleading name appears in the orders, return orders, notifications and reviews screens. It suggests a shopping cart and makes the code confusing to read. Each field should be named after the adapter it actually holds, with no change in behaviour.

In Fav, the field cartAdp holds a FavAdp. It is assigned where the adapter is built over the accumulated items array and then passed to lv1.setAdapter. The name probably came from copying the cart screen's pattern, and it now misleads anyone reading the list-loading code. Orders, RetrunOrders, Notification, MyReviews and Reviews have the same field, each holding its own adapter type. I'm renaming all of them together so the pattern stays consistent: favAdp, orderAdp, reOrderAdp, notiAdp, and reviewAdp in both review screens.

This is a pure rename of a private field. The usages visible here are the declaration, the assignment and the setAdapter call. I still need to search each class for any other references, such as inside the scroll listeners, so nothing is left on the old name. No test is needed beyond confirming that it compiles and the lists still load and paginate.